Several image fields on GameCanvas have names that say nothing about what they hold. One is called backgroundImage, yet Bag draws 14-pixel item icons from it. Another is called bannerImage2, yet it holds the player marker loaded from "/ui/map_role". Others have the same problem: bgImage2 holds the "guanghuan7" aura image, and there are auraImage, frameImage2 and background2. Anyone reading the bag, map or battle code is misled about what is being drawn. These fields should carry names that match their content. Behaviour must stay exactly the same: same resources, same load and release points, same draw calls.

In Bag, paintItemIcon and paintItem both cut a 14×14 cell out of game.backgroundImage. The cell sits at 14 * (id - 1) along x, and for prop rows the id comes from the menuCols column. So that field is really an icon strip for props, not a background. In the same way, the world-map code loads "/ui/map_role" into game.bannerImage2 and draws it with anchor 3 at the role's map position, offset by the scroll and clipped to the map viewport. The inventory-style panel setup loads the same resource into it when null and draws it at 49, 64. The field is a map-role sprite, and "banner" tells the reader nothing.

The problem is naming only. In GameCanvas, bgImage2 is loaded from "/aura/guanghuan7" and drawn under enemies whose keyStates entry is non-zero, so it is a halo. auraImage, frameImage2 and background2 are similarly vague. I'll rename them to propTipImage, mapRoleImage, haloImage, markerImage, skillIconImage and shopImage.

I'll do it as a pure rename and not change anything structural. For example, I could move mapRoleImage ownership into Bag, since Bag is the only place in this file that loads and nulls it. But GameCanvas declares the field and may touch it elsewhere, so moving it would change lifetimes. Bag's map code nulls it on exit, and the panel setup relies on the null check to reload it. I want those semantics identical. The same goes for propTipImage: GameCanvas nulls it in its teardown alongside the other images, and that has to keep working.

For propTipImage and mapRoleImage, which are protected and used from Bag, I have to update every use. In Bag that means both icon paint paths, the map load, the map unload, the map draw, the null-guarded load in panel setup, and the panel paint. Inside GameCanvas, every assignment, null-out and draw of the private fields must follow the rename. That includes the periodic release every STAMINA_MAX frames when resultTier > 0, the bulk teardown, the reload block, and the enemy halo drawing. The private ones can't leak outside the class. I still need to search the project for any other class reading the old protected names, since the compiler will only catch those if they're rebuilt together. I also need to make sure no local variable or parameter is already called haloImage, markerImage or shopImage, so nothing gets shadowed.

There's no runtime behaviour to test beyond "unchanged". The key checks are that the project compiles with no remaining references to backgroundImage or bannerImage2. Item icons in the bag should still come from the same strip at the same offsets. The role marker should still appear on the map and in the panel after the screen is closed and reopened, which exercises the null-then-reload path. Enemies with active key states should still show the halo.